Opening the leaderboard and picking a campaign tab or a date does not reliably fill the screen. The per-day load that the fragment launches runs outside the leaderboard view model. It cannot reach the steps that fetch the user's rank, the campaign details, the top entries and the prizes, and it cannot publish results or the loading flag to the state the fragment observes. Each selected campaign day should load and show its rank, details, documents and prizes, with the progress indicator tracking the load.

In LeaderboardViewModel, getUserRank, buildCampaignDetails, fetchTopUsers and fetchPrizes are private suspend functions. The observable state is backed by private mutable fields: _isLoading, _userRank, _campaignDetails, _topUsers, _prizes and _documents. The load step is a CoroutineScope extension that receives the view model as a parameter. That matches how the fragment's coroutine block calls it with a plan key and a date, where a null date means today and a null campaign means an empty key. Because this step lives outside the class, it can neither call these helpers nor write results.

I could move the whole load into the view model, but the fragment-side coroutine is already built around an outside function that takes the view model. So I am keeping that shape. I will open up the four helpers and add public getters that hand out the mutable sources, named isLoading, userRank, campaignDetails, topUsers, prizes and documents. The trade-off is that any caller can now write this state, not only the load. The comment says these getters are there for the load to publish into. The fragment also switches some adapters to public fields and the prize update task uses spacerAdapter, so that code needs to line up.

The helpers keep their behaviour. An unknown tabKey keeps the earlier plan. getUserRank and buildCampaignDetails return null when no plan is selected. buildCampaignDetails can throw ParseException. The fetch helpers turn a null repository result into an empty list. fetchTopUsers returns Documents rather than Users, which is unclear, so the load probably feeds it into documents. I still need to check how the load handles ParseException. A test should check that loading a known plan and date fills userRank, campaignDetails, documents and prizes, that null repository results give empty lists, and that isLoading ends false even when parsing fails.